The overseas configuration downloader and its local and remote data sources use mismatched names. The data sources expose a generic `fetch` and read a `data` field from responses. Align them with the domain naming, `getOverseasConfigurations` and `result`, so the code reads consistently and matches the response model.

Right now `OverseasConfigurationsDownloader` wraps two private helpers, `fetchLocalConfigurations` and `fetchRemoteConfigurations`. They call `localDataSource.fetch()` and `remoteDataSource.fetch()`, and each returns `NPayOverseasConfigurationsResult`. The data sources are being renamed so their method is `getOverseasConfigurations`. The response payload field also moves from `data` to `result`: the local source decodes `NPayOverseasConfigurationsResponse` and reads `.result`, and the remote source returns `response.result` on success and otherwise throws `CommonPayApiException`. With those renames, the downloader's calls to `fetch()` no longer compile, so I point both helpers at the new method name. I keep the helpers themselves and the public `getOverseasConfigurations` caching logic unchanged.

I could rename the helpers too, but that only touches private names and adds churn for no benefit. The interface declarations and response models probably need the matching renames, and that needs a look. For tests, any fakes or mocks stubbing `fetch()` must switch to the new method name. Tests should still pin down that a stored remote result is returned without fetching again, and that a remote failure propagates as `CommonPayApiException`.